When I edit my awards on the resume and tap save, the award is updated in the app before the server has answered. If the server rejects the update or the request fails, the app still holds my edited values as if they had been saved, even though they were not. Separately, if the server's reply cannot be read, nothing happens at all and I get no feedback. The award should change in the app only after the server confirms success. An unreadable reply should show an error message instead of failing silently.

Right now the save path in AwardEditFragment copies the five edit fields (world, national, province, college and other prize) into the `award` object first. It then builds the JSON request from that object's getters. The success branch of the response listener puts `award` into `ResumeManager.getInstance().getResume().award` and clears the discard prompt. A non-success status only shows the server's message. But by then `award` has already been overwritten. If `award` is the same instance the resume already holds, which is probably the case, a rejected save still changes the stored award. I still need to check how `award` is obtained to be sure. The catch for a JSONException in the response handler is empty, so a malformed reply does nothing visible.

My fix is to read the five field values into final local strings before sending and build the JSON from those locals. The setters on `award` run only inside the success branch, just before it is assigned to the resume. The locals have to be final because the anonymous response listener captures them. I could instead copy `award` and mutate the copy, but that needs a copy constructor or clone I am not sure exists. Plain strings keep the change inside this method. In the empty catch I'll show a short error toast so the user knows the save did not go through.

One edge case: the values applied on success are the ones captured when the request was sent, not whatever the user typed while waiting. That is correct, because it matches what the server stored. On failure the discard prompt stays set, so unsaved edits are still guarded. The network error listener is unchanged, and I should check that it also leaves `award` alone and tells the user something.

Tests should cover three cases. A "success" response updates all five prizes on the resume's award and clears the discard prompt. A non-success status leaves the award exactly as it was and shows the server message. A response without a readable status leaves the award untouched and shows the error toast.